The day rows in the reduced-itinerary dialog cannot do their job because the row's view binding no longer matches the row layout. It still expects the per-stop views (connector line, marker, index and name) on the day row, which now belong to the separate stop item. It also exposes the stop list and its container only as generic views, and it has no selection indicator or day header area. Each day row should expose its select indicator, day header, day label, stop count, expand arrow, a typed stop list and that list's container. Then a day can be selected, shown as enabled or disabled, and expanded or collapsed to show its stops.

Today the day-row binding holds rootLayout, tsdListView as a plain View, tsdContainer as a FrameLayout, connectorLine, nameText, indexText, markerImage, expandImage, dayText and tsdCountText. Its bind method looks up R.id.rootLayout as a child of the root. It then looks up every one of those ids and throws "Missing required view with ID: " with the resource name for the first one it cannot find. Several of those ids describe a single stop, not a day. The stop item binding is where they belong, and it is gaining connectorLine, markerImage, indexText and nameText with its own checked lookups.

The cause is that the row layout was reshaped and the binding was not. The row now has a clickable day header (dayLayout) with a selection image (selectImage), the day text, the stop count and the expand arrow. Below that sits the stop list, which is our own AlleRenTSDListView, and a LinearLayout that stacks the stop rows. The code that reads the row needs selectImage for the selected state and rootLayout for the enabled state. It needs tsdListView's visibility and expandImage's rotation for expand and collapse. With the old binding the selectImage code does not compile, and bind would probably stop at the first stop-only id that is no longer in the row.

I am not keeping the stop fields on the row binding "just in case". Instead I drop them and regenerate the field set in layout order: dayLayout, selectImage, dayText, tsdCountText, expandImage, tsdListView, tsdContainer. The constructor and bind follow that same order. I type tsdListView as AlleRenTSDListView rather than View so callers can use the list's own API without casting. I type tsdContainer as LinearLayout to match the layout. Leaving them as View would compile, but every caller would need a cast that can fail at run time.

The rootLayout lookup needs care. The row's root carries that id itself, and as far as I understand, ViewBindings.findChildViewById searches only beneath the view it is given. A child lookup for rootLayout would therefore probably come back null and throw. So I stop searching for it and pass the root, cast to ConstraintLayout, as both rootView and rootLayout. The consumer that dims a disabled day acts on the whole row, which is what it should do. The lookups for dayText and tsdCountText stay in the middle of bind as they are.

Other places have to move with this. The dialog's fragment binding needs recyclerView, topDivider, checkBox and confirmButton so it can host these rows. The view holder and anything that used nameText, indexText, markerImage or connectorLine through the day row still need a look, because those should now go through the stop item binding. The click listeners that route a day to the holder's click or expand handling rely on dayLayout and expandImage being exposed.

A test should inflate the row layout and call bind. It should then check that rootLayout is the same object as the root, and that selectImage, dayLayout, expandImage, dayText and tsdCountText are present. It should check that tsdListView is an AlleRenTSDListView and tsdContainer is a LinearLayout. A second test should bind a layout missing one of these ids and expect the NullPointerException naming that resource. Finally, it should toggle a row's expanded flag and assert that tsdListView switches between VISIBLE and GONE and expandImage's rotation switches between 90 and -90.